Several order tests each clear the pay SDK's static `lastRequestTime` by reflection so that a pay request is not throttled. That duplicates the fresh-process reset and covers only one of the SDK's leftover statics. Every test should start with the pay SDK as a new app process would, without per-test hacks.

Right now `OrderResultTest.setUp` calls `ReflectionHelpers.setStaticField(OpenPayDispatcher.class, "lastRequestTime", 0L)` after placing its order. The comment there says each test should start as a fresh app process does, with no pay request made yet. `OrderDetailTest` and `OrdersTest` do the same inside individual pay tests. The need is real: the dispatcher keeps the time of its last request in a static, and that value outlives a single test. But the reset is scattered. The SDK's other statics (`PayControllerRegistry.controllers`, `PayRequestLauncherRegistry.launchers`, `NativeHybridManager.instance`) are never cleared, so state can probably leak between tests that pay.

`FreshProcess` already holds a table of static class/field pairs that it resets for each test. I'll add the dispatcher's `lastRequestTime` and the three other pay statics to that table. Then I'll drop the reflection call, the `OpenPayDispatcher` import and the `ReflectionHelpers` import from this setUp and from the two tests, since nothing uses them afterwards. `ShadowSystemClock` stays imported because the tests still use it. The pay tests themselves should pin this down: each should still reach the pay flow on its own, in any order, with no local reset.